The audio volume manager can crash the app with a NullPointerException after a screen is closed. Each request checks on the worker thread that a callback is registered, then posts the result to the main thread. By the time that posted work runs, the callback may have been cleared, for example when the screen is torn down while a get or set of audio output, single-device or NVR, is still in flight. The fix should make late replies, successful or failed, get dropped quietly once no listener is registered. Callback behaviour while a listener is present should not change.

Every request method in AudioVolumeManager follows the same pattern. A worker parses the reply into a bean such as AudioOutputBean or DevSetBaseBean and checks `mCallBack != null`. It then posts a lambda to `BaseApplication.mainHandler`, and the lambda calls `mCallBack` directly. The catch blocks do the same thing with a one-line lambda that calls the matching error method. There are four methods: get output, set output, NVR get and NVR set.

The null check runs on the worker thread, but the call happens later on the main thread. `mCallBack` is read again inside the lambda when it runs, not captured at post time. If the owner clears the field between the post and the run, which probably happens in a release or detach path, the lambda dereferences null. That gap between checking and using is the whole cause.

I could capture the callback in a local final variable before posting. That would avoid the crash, but it would still deliver the result to a listener that has already unregistered and may be touching a destroyed view. I would rather re-check `mCallBack` inside each posted lambda and return early if it is null, so a cleared listener gets nothing. Removing pending messages from the handler when the callback is cleared is another option. But `mainHandler` is a shared application handler, and I would need to track tokens, which is more invasive. I am keeping the outer worker-side checks because they still save a pointless post.

Ordering is the one edge case to watch. The new guard has to come before any branching on the bean, so that neither the success branch nor the error branch runs without a listener. The existing semantics stay as they are. The NVR get treats only a null bean as failure and ignores `isResult`. The NVR set reports failure through `onSetAudioOutputBackErr`. I am not touching either. The one-line error lambdas in the catch blocks need to become block lambdas so they can hold the same check. No other code has to change, and the interface stays the same.

A test should start each of the four requests with a stubbed reply, clear the callback before the main looper drains, and then drain it. It should assert that nothing throws and no callback method is invoked. The exception paths need the same test. A second test with the callback still registered should confirm that success and error dispatch are unchanged, including the NVR quirks.